Logging in with the same phone and password always produces the same encrypted request body, because the encryption key comes from the body itself. Each login body should be encrypted with its own key, so repeating the same credentials gives different output, while the server can still decrypt it as it does today.

Right now getParamsAESEncode takes the MD5 of the params string, keeps the first 16 characters as the AES key, and encrypts with it. getParamsRSEEncode repeats the same MD5 step on its own argument and RSA-encrypts the result with AppConfig.publicKey. The key therefore depends only on the body, so equal bodies give equal ciphertext. I will instead draw 12 bytes from SecureRandom and Base64-encode them. That yields exactly 16 characters with no padding, the same length as the old MD5 prefix, so AES.encrypt still gets a key of the same length.

Because the key can no longer be recomputed from the params, getParamsRSEEncode has to reuse the key that getParamsAESEncode just made. I will keep it in a paramsKey field on the instance. This means callers must call the AES step before the RSA step on the same LoginRegister instance. That probably holds today, but I still need to check every caller. The MD5 import goes away. The test should encrypt one body twice and assert that the two results are not equal.